The string settings are being reorganised: the general string setting type is becoming the common base that editors such as the text field work against, and it can no longer be created directly. The proxy settings still create and read one for the proxy host, so they break. The host must still be stored, edited and applied as the HTTP proxy system property.

Right now ProxySettings builds its host as a plain StringSetting from key+"-HOST" and prefKey+"-HOST". When the proxy is marked as used, it reads the host with getStringValue() and writes it to http.proxyHost. TextFieldEditor now types its setting as StringSetting where it used AbstractStringSetting, and it reads the value through getValue2(). So StringSetting is probably the abstract contract now, and getStringValue() is gone. The cleanest fix is to give the field and the constructor call the concrete default string implementation, with the same key and prefKey. Its value is read through the accessor that the editor uses. I will not add a private subclass in ProxySettings just for this.

Nothing else in the class should change. If the host is null it is still written as an empty string, because System.setProperty throws on null. The port setting keeps its default of 80 and its range of 1 to 65535. A test should pin down three things. With the proxy used and no host set, http.proxyHost becomes "". With a host set, the property equals that host. The host still reaches the text field editor. Other places that create StringSetting directly probably need the same treatment, and I should check them.